The brands carousel in the main feed gets a fresh scroll listener every time it is bound. Each rebind of the feed leaves one more listener on the carousel. They all stay attached, so the per-scroll work grows with every rebind and old callbacks are never released. Binding the carousel any number of times should leave exactly one listener tracking its scroll position. The saved brands position should keep being restored and updated as it is now.

In `onBind` for the brands carousel, the code first restores `MainFeedFragment.brandsPosition` when it is above zero. It then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`, and finally attaches a `GravitySnapHelper`. That listener casts the layout manager to `LinearLayoutManager`. It writes `findFirstVisibleItemPosition()` into `brandsPosition` only when `dx` or `dy` is nonzero, which skips the zero-delta callback that follows a layout pass. The trouble is that `onBind` can run many times on the same carousel view, and nothing ever removes the earlier listeners. They pile up. Each one does the same write, so the result stays correct, but the work and the retained objects grow with every bind.

My fix is to hold a single listener as a private property of the controller, `brandsScrollListener`. In `onBind` I call `removeOnScrollListener` with it and then add it again. Removing a listener that is not attached should do no harm, so the first bind works too, and every later bind ends with exactly one copy on the carousel. I keep the body exactly as it is, including the cast and the zero-delta guard, so position tracking behaves the same. I also considered `clearOnScrollListeners()`. I'm not using it because it would also drop any listeners Epoxy or other code put on that carousel. I leave the `GravitySnapHelper` line alone. A fresh snap helper is still created on each bind, and whether that misbehaves on a rebind needs a separate look.

If Epoxy ever hands the model a different carousel instance, the shared listener may stay on the old view. That is probably harmless because it only writes a static field. A test should bind the carousel model several times, scroll it, and check two things: the listener fires once per scroll, and `brandsPosition` matches the first visible item.